The shared commons library's Kotlin packages have moved from the old `commons.mobile.netexlearning.com` namespace to `commons.mobile.selvalix.com`. The Play app's sprint main-button strategy code still imports the old package paths, so it no longer resolves against the library and the module won't compile. Update it to point at the new namespace so the app builds again, with no change in behaviour.

The class that picks a main-button strategy for a sprint from its type, and relays enrollment results, pulls in its collaborators from the commons library. Those are IPlayService, ITrainingsService, SprintsTypeEnum, PlayDb, SprintStateVisibility, SprintView, TIMELINE_STATE, AppExecutors, AnalyticsManager, DBManager and CredentialsManager. It imports all of them under `commons.mobile.netexlearning.com`. The library's sources now declare `commons.mobile.selvalix.com`; the new repository files, for example, sit in `commons.mobile.selvalix.com.repository.repositories`. Once that package move lands, every one of these imports stops resolving. The fix is to swap the prefix and keep each sub-path (api, model.database, model.vo, services, services.analytics, services.database, services.manager) exactly as it was.

I'll do a straight rename rather than add typealiases or a compatibility shim under the old package. A shim would leave two names for the same types. The other consumers, such as the fragment that imports Carousel, ChannelView and autoCleared, are being moved in the same sweep, so a transition layer buys nothing. The `com.selvalix.*` imports already point at the right place and stay as they are.

Afterwards I still need to grep the project for any remaining `netexlearning` references. That includes fully qualified names in code, manifests, ProGuard rules and DI modules, which the compiler might not catch the same way. There is no logic to test here. A clean build of the module and the existing strategy tests passing are the check.